CategorySelectedFMListFragment still takes MultiWindowUtils and ResourceUtils from com.android.common.utils. The related UI classes (dialogs, the video player, zoom utilities, tab fragments) are moving to the shared utility set. This fragment should follow, so its grid spacing and padding come from the same helpers as the rest of the app. Its layout must not change: same item spacing, same left/right and top padding, and the page report still made once per view build.

Right now the fragment imports MultiWindowUtils and ResourceUtils from com.android.common.utils. In the RecyclerView setup it calls ResourceUtils.getDimensionPixelSize for items_left_right, item_space and item_top. Those values feed the GridItemSpacingDecoration and the padding, with a bottom padding of 0. The other files in this migration follow one pattern. ResourceUtils becomes com.huawei.music.common.core.utils.ResourceUtils2, and getDimensionPixelSize becomes getDimensionPixelSize2. MultiWindowUtils now comes from the `unnamed` package, a package name I can't explain. I'll match that pattern exactly. Keeping the old class for this file only would leave two resource helpers in the UI code. A local wrapper would just hide the difference.

The change is only imports plus five call sites. Each keeps the same ResourceIds.dimen argument and the same argument order, so decoration and padding should come out identical, assuming getDimensionPixelSize2 returns the same pixel size as before. I still need to confirm that in ResourceUtils2. I also need to check that the `unnamed` MultiWindowUtils has every method this fragment calls elsewhere. The ReportManager.reportPage call stays as is. It runs once per view build, not on window changes, and must keep doing so. A test, or a layout check, should confirm that the padding on the left, top and right, the zero bottom padding and the grid spacing match what the old helper gave, in both normal and multi-window modes.